The registration library-selection screen does not compile cleanly against the current project. Its imports point at packages carrying a stray "o." prefix, which do not resolve. It also reaches the image loader through Framework.instance, while other screens are moving to use Framework directly. The screen should build, load its tablet background image the same way the login and sign-up screens do, and let the library-selection handler be exercised from tests in the same module rather than only from inside the fragment.

Today the fragment imports isTalkBackOn, applyImeToScroller and showHooplaDialog from packages prefixed with "o.coil", and requestLocation from "o.org.jsoup". Those prefixes are probably unresolvable, so I point the imports at the coil and org.jsoup packages without the prefix. That matches how the login and sign-up fragments are being fixed in the same sweep. I still need to check that those helpers really exist at the unprefixed paths, because the package names look unusual.

In onCreateView the tablet background is loaded through Framework.instance.imageLoader. The sibling screens are switching to Framework.imageLoader, so I use the same form here and keep one access pattern across registration and login. That relies on Framework exposing imageLoader directly. It is probably an object or companion property, and I want to confirm that before building. The rest of the load chain stays as it is: with(context), load(R.drawable.content_titles_bg_v5), into the ImageView. The safe cast on R.id.registration_tablet_bg also stays, so layouts without that view, probably phone layouts, are still skipped.

onLibrarySelected is private today. I widen it to internal instead of public, the same way the sibling fragments' hideWaitingCurtain is widened. Tests and helpers in the module can then call it without making it part of any wider API. A test should call onLibrarySelected with a UILibrary and a position and pin down its outcome. It should also cover the null-library case, since the parameter is nullable.